The live feature's Robolectric tests, including PublicClassBroadcastTest, run under a special test-only application rather than the app's real one. As a result they check behaviour in an environment unlike the one users get. They should run under the real JuvenileApplication and talk to a local stub backend, so that they exercise real startup while making no real network calls.

PublicClassBroadcastTest is configured with SnddLiveTestApp as its Robolectric application. It records the routes and bundles that the router adapter receives when a public-class notification is handled. Once I switch the config to JuvenileApplication, the real app's startup probably tries to reach the backend. For that reason every test class needs a StubBackend running for the whole class. Starting it once in a static @BeforeClass and stopping it in @AfterClass is cheaper than starting it per test, and matches what I'm doing in LoadingActivityTest, LiveRoomVMTest and CheckLiveRoomActivityTest. CheckLiveRoomActivityTest currently uses per-test @Before/@After instead.

The hooks throw IOException, which is the exception StubBackend's start and stop are expected to throw. The backend field is static, so it lives across the tests in a class. This test doesn't stub any particular response; it only needs the server up while the app starts. It should still assert the same routes and bundles as before, now under the real application. The import of SnddLiveTestApp goes away, and I'll need to check that nothing else still depends on that class.